Equality checks such as ThumbElement.equals go through a project-local Equality.areEqual helper instead of the Kotlin runtime's standard null-safe equality. The same checks in other classes should use the standard Kotlin helper. That keeps behaviour uniform and drops the dependency on the local helper.

ThumbElement.equals returns true only when interactionSource matches under Equality.areEqual, checked is identical, and animationSpec.equals agrees. The interactionSource comparison has to be null-safe, and right now that rests on the local Equality class rather than on kotlin.jvm.internal.Intrinsics.areEqual, which is the standard for this. The same pattern shows up in QuadKey, PainterElement, ReadOnlyList and two Function classes. The aim is to move every caller over so that Equality can probably be deleted later. A quick look is still needed to confirm no other references to it remain.

My fix is to import Intrinsics and make a direct call-for-call replacement. I could inline a null check plus equals by hand, but that duplicates logic that Intrinsics already covers. Intrinsics.areEqual treats null as equal only to null and otherwise uses equals, which should match the old helper. A test should pin that down: ThumbElement instances with both interactionSource values null, one null, and equal non-null values, with checked and animationSpec varied separately.